The helper `AppUtil.isInvalide` returns true when its argument is usable, which is the opposite of what the name says. Call sites like the doctor list read backwards, and a reader could easily flip a check by mistake. The helper should have a name that matches its result.

Today the doctor fragment binds `mDatas` to the adapter only when `AppUtil.isInvalide(mDatas)` is true. Otherwise it shows the noinfo view. The adapter fills a row's name, department and hospital only when `isInvalide(doct)` is true. So a true result means the value is usable, and the name says the reverse. The comment above the bind even has to spell out that "true" means bind. I want to rename the helper to `isValid` rather than negate its logic. Negating would mean flipping every call site's condition, and that risks getting one wrong. A rename keeps behaviour identical.

The helper is called from many places with different argument types: lists, JSON objects, JSON arrays and strings. Every overload and caller has to be renamed together. That includes the negated checks in the verify-code screens, the image URL checks and the comments that mention the old name. Other callers probably exist beyond those I know of. The compiler will catch any I miss. A test should pin down that `isValid` keeps the old results for null, empty and non-empty values of each argument type.